The presenters across the modules, including the check-image presenter, still use the old names for the model factory hook in the shared base presenter and for the Rx transformer in the common Rx helpers. They need to follow the current shared API so the modules build, each presenter still gets its model, and every request keeps its threading and lifecycle handling.

Right now this presenter overrides createModel() and returns createImageModel(). Its three requests are loadImages, the upload-token fetch inside the upload flow, and submitImages. Each one composes RxTransformers.bindToLifecycle(getLifecycleProvider()) before subscribing with a ResponseObserver. The shared base probably names the factory hook initModel() now and offers applySchedulers(provider) in place of bindToLifecycle. If so, the @Override on createModel no longer compiles, or at least the hook is not invoked, and getModel() would then come back empty. I will rename the override and swap each compose call, keeping the provider argument and the observers as they are. The same edit has to go into every other presenter, such as RemakeInfoPresenter, the order presenters, FreedomOfferPresenter and BaseCheckDetailPresenter. I don't want to keep an alias in the base class, because two parallel entry points would drift apart.

One thing needs a look first. I have to confirm that applySchedulers still binds to the lifecycle and does not only switch threads. The observers call getView() and cast it to View2, so a callback after the screen is destroyed would break. I also need to check that the models do not already apply schedulers themselves, so the threading is not doubled. A test should check three things: getModel() is non-null once the presenter is set up, the onSuccess callbacks run on the main thread, and a pending loadImages is disposed when the lifecycle ends.